JsBridge still reaches the ad SDK through the old BaseAd entry points (getRewardLoader, getHandler) and the AdSelector utility. The other ad callers are moving to a single SDK holder, so JsBridge should do the same. Otherwise the web bridge depends on entry points that are going away. Reward ads, the WeChat mini-program call and the video-count query should keep working once it switches.

Right now JsBridge gets its reward ad from BaseAd.getRewardLoader().loadRewardAd(slot, activity). openWechatMicrApp checks BaseAd.getHandler() and calls shareMicrApp on it. getVideoCountWithType forwards to AdSelector.getVideoCount. The other callers, such as MediationAdLoader, JsBridge2, PopupLauncher and RewardVideoAdapter, are switching to SdkHolder. They use getAdapter() for loading and getSecondary() for forwarding messages, and app.util.AdLoader replaces AdSelector. I want JsBridge on the same access path rather than on its own accessor, so I swap the reward load to SdkHolder.getAdapter().loadRewardAd. I route openWechatMicrApp through SdkHolder.getSecondary().reportEvent(userName, path), the same way PopupLauncher.notifyCurrentAd forwards its key and value.

The existing null guards matter. The secondary can be absent, so the call is made only when getSecondary() is non-null. A null RewardAdCallback still makes the method return early. I call app.util.AdLoader by its fully qualified name, because an AdLoader type may already clash with it in sibling code. The BaseAd and AdSelector imports go.

One behaviour shift needs checking: reportEvent takes the place of shareMicrApp. I should confirm the secondary really opens the mini program for the userName and path, and not just logs it. I also need to check whether getAdapter() can return null before init; the old code did not guard getRewardLoader() either. A test should cover three things: a reward load returning null still exits quietly, openWechatMicrApp does nothing without a secondary, and getVideoCountWithType returns what app.util.AdLoader reports for each type.